The weather widget configuration screen has window setup that does not match the rest of the app's immersive, edge-to-edge screens. The title also reacts to the wrong part of the layout. The screen should look and behave like the other configuration screens, with the title tracking the preview area.

Right now `onCreate` calls `AppConfig.applyWindowStyle(window)` and `AppConfig.applyWindowLayout(window)` before setting the content view. Those names say nothing about what they do to the window. The title listener is also registered on `binding.content` rather than on the preview section. I want this screen to use the clearer helpers, `AppConfig.setImmersiveWindow(window)` for immersive mode and `AppConfig.setShortEdgesCutout(window)` for drawing into the display cutout. They still run before `setContentView`, so the flags apply before layout. I still need to check whether the old helpers have other callers, and whether the new ones are defined in `AppConfig` with matching behaviour.

The title change means `titleListeners` now gets `binding.previewLayout`. So the layout file needs a view with that id, and that view must implement whatever listener type `titleListeners` expects. `binding.content` may be renamed or dropped from the layout, and that needs a look. When testing, I'd confirm three things: the screen goes immersive, content extends under the notch, and the toolbar title stays empty while the preview receives title updates.